The friends-flights command handlers extend a base named DiDefinition, while the other store command handlers extend CommandHandler. The split-trips handler should use the same command-handler base as the rest, so all handlers follow one convention and are easy to find and wire.

FriendsFlightsSplitTripsCommandHandler takes splitTripsUseCase and a ProfileRepository. It extends DiDefinition, parameterised with FriendsFlightsStoreCommand.SplitTrips and given the SplitTrips class token. Other handlers in the project extend CommandHandler. Some of those pass a second type argument, such as a partial-result type, Any? or Flow<Nothing>, and in one case the two arguments are in reversed order. I want every handler on a single-type-parameter CommandHandler that takes the command type and its KClass. That matches what DiDefinition is given here, so the constructor call and the doWork override should carry over unchanged.

I am only swapping the import and the supertype name. I am not adding an adapter or leaving DiDefinition in place as an alias, because that would keep two names for one concept. The sibling friends-flights handlers move the same way: ObserveFlights, SeparateFlightFromTrip, ListenTabOpened, DeleteTrips and the friend-details handlers. Handlers with two type arguments drop the extra one. I still need to check that CommandHandler declares doWork with a signature compatible with this override. A test should confirm that the SplitTrips handler is still matched to the SplitTrips command and still emits its events.